When kisql runs with -tz set to a zone other than UTC, DATE and TIME values do not print as written: a DATE literal can come out as the previous day and a TIME literal shifted by the zone offset. Very small doubles such as 1.2345678901e-100 also fail to print. Both should print exactly as given.

The constructor already moves DATETIME_FORMAT_0_MS and DATETIME_FORMAT_3_MS to the optTZ zone, but DATE_FORMAT_0_MS stays on UTC. The time branch builds its OffsetDateTime with utcZone. A date or time value is probably made in the session zone, so under Asia/Tokyo, midnight on 2024-03-05 formatted in UTC shows 2024-03-04, and 10:20:30 moves by nine hours. The fix follows the existing pattern: apply withZone(zoneId) to DATE_FORMAT_0_MS, and build the time OffsetDateTime from m_calendar's time zone. I don't want to convert the values themselves. The constructor comment needs the same update.

For doubles, the code pads with "                    ".substring(0, maxDecimalDigits - decimalDigits). For a value like 1.2345678901e-100 the digits after the point likely exceed the limit, so the end index goes negative and substring throws. Clamping it at zero with Math.max keeps the value intact and adds no padding. I'll also make the REAL digit count use the absolute value, so large negative numbers get 8 digits like positive ones. The tests check the exact Tokyo output of a DATE and TIME literal together, and that the tiny double appears in the output.